RoundImageView fails for drawables that report no intrinsic size, such as a plain color drawable, because making the bitmap from such a drawable needs a positive size. The bordered rounded-rectangle mode can also draw its border with a missing or stale rectangle. Both cases should render correctly.

When the drawable is not a BitmapDrawable, the bitmap conversion takes getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The existing comment already says that size must be positive. Color drawables and some shape drawables report a size of -1, so createBitmap throws for them. When either dimension is zero or less, I fall back to the view's size and clamp each side to at least 1. Clamping covers the case where conversion runs before layout, when getWidth and getHeight are still 0. I then update the comment to mention this fallback. A test should pin down that a ColorDrawable with no size renders without throwing, including before the view is measured.

In the rounded-rectangle border branch, canvas.drawRoundRect uses borderRect, but that field is probably only set somewhere else, and it may be null or out of date after a resize. I create it lazily and set it from the current size on every draw, inset by 1 on each side, so the border follows the view. Allocating only once keeps onDraw from reallocating this rectangle on every draw. I still need to check where borderRect was set before, so I can remove the duplicate. A test should cover drawing with a border before and after a size change.